The allowed application names don't survive an app restart. After a restart they come back empty, and the next save of the global settings wipes the value that was stored. They should reload exactly as saved and stay in place across later saves.

In loadFromPreferences, mAllowedApplicationNames is only filled when the pref store contains KEY_ALLOWED_APPLICATION_NAMES, and it is read from that key. The save side most likely writes the value under PREF_ALLOWED_APPLICATIONS_NAMES, so the two names don't match. That would explain the symptom. On restart the contains() check fails and the field keeps its default. A later persistAll then writes that default back and overwrites the stored names. The fix is to make loading use the same key the writer uses, in both the contains() check and the getString() call. I prefer that to renaming the writer's key, because values users already saved should stay readable. I still need to check that nothing else reads KEY_ALLOWED_APPLICATION_NAMES. I also want to know whether older installs ever wrote under it, since those values would still be missed.

The test should model a real restart. It sets "dialer" through setAllowedApplicationNames and builds fresh settings with ConfigureUtil.loadConfig. Then it calls loadFromPreferences and, importantly, persistAll before asserting that getAllowedApplicationNames returns "dialer". Calling persistAll first catches the case where the value only looks right until the next save clobbers it.